When a magazine is deleted from the shelf, the adapter's download list is changed and replaced from inside the background delete task, while the list view may still be reading it on the UI thread. This can cause inconsistent or crashing list rendering during deletion. The adapter's data should only change on the main thread, once the delete has finished.

Right now DeleteTask.doInBackground pauses and deletes the task through the download service. It then removes the item from the adapter's `downloads` by task id and reassigns `downloads` to whatever `getDownloadInfos()` returns, all off the UI thread. Only later does onPostExecute call `setDownloads(downloads)`. Meanwhile the adapter's getView/getCount can run on the main thread against a collection that is being mutated or swapped underneath it. That is the classic source of "adapter contents changed without notifyDataSetChanged" errors and stale rows.

I'll keep the service calls in the background but hold the fresh list in a task field, `newDownloads` (a SparseArray<DownloadInfo>, matching what the service returns). The removal by task id and the `setDownloads(newDownloads)` call move into onPostExecute, after the broadcast and toast. That way every touch of the adapter's data happens on the UI thread. The debug log now reports the size of the fetched list instead. Simply posting the whole background block to a Handler would push the service work back onto the main thread, so splitting fetch from apply is the cleaner option.

A test should delete an item while the list scrolls and check that the count drops by one, with no adapter-inconsistency exception.